The name-editing helpers in the game state manager have misleading names. getNameCount and setNameCount deal with the length of the name being edited. findNameIndex finds a letter's position in the name alphabet. setAvatarSlot writes a letter into the name and has nothing to do with avatars. The per-player loops also always touch slot 0 whatever the loop variable is. That works today only because there is exactly one player. I want the API to say what it does, and the player-slot code to be correct by construction if the player count ever grows. Behaviour must stay the same, including the save format.

Right now `GameStateManager` exposes four helpers for the name editor. `getNameCount` returns `GameEngine.editName.length()` and `setNameCount` sets it. `findNameIndex(position)` scans `GameEngine.nameAlphabet` for the character at that position of `editName`, returns the matching index, and returns -1 otherwise. `setAvatarSlot(slot, nameIndex)` wraps the index into the alphabet range, making a negative remainder positive. It extends `editName` if the position is past its end and then sets that character. None of these names describes this. "Count" is really a length, "slot" is really a character position, and "avatar" is unrelated. Anyone reading the editor code has to open each method to learn what it does.

Separately, every per-player loop hardcodes index 0 even though it iterates with `i`. That covers the initialisation in case 10 of the state handler, the load loop that reads the 8-char padded names and `isNewGame`, the save loop that writes them, and `resetNewGameFlag`. `resetPlayerName(int index)` ignores its parameter entirely and always resets `playerNames[0]`. Every loop runs for `i < 1` or `i != 1`, so `i` is always 0 and the behaviour is currently correct. But the loop structure implies support for more players, and anyone raising that bound would silently get every player aliased onto slot 0.

I'll rename the helpers to `getNameLength`, `setNameLength`, `findLetterIndex` and `setNameLetter`, with parameters `length`, `position` and `letterIndex`. The loop variable inside `findLetterIndex` becomes `letter`. I considered keeping the old names as deprecated wrappers, but these are small internal helpers. A clean rename is simpler than keeping two vocabularies, provided every caller is updated. The name-editing screen probably calls these, so I need to find those callers across the project, along with the test class. For the indexing, I'll use `i` and `index` everywhere instead of 0. The alternative is to drop the loops and make single-player explicit, but using the loop variable is the smaller change and keeps the existing shape.

Edge cases are unchanged by the rename. The modulo wrap still handles a negative `letterIndex`, so -1 maps to the last letter. Indices beyond the alphabet length wrap forward. Writing at a position equal to or past the current length still grows `editName` to `position + 1`. `findLetterIndex` still returns -1 for a character not in the alphabet. On the persistence side, the loops still write and read 8 chars plus one boolean per player under the same record name, "sims3wtset". Existing saves stay compatible because the bound is still one player.

Beyond the callers of the four renamed methods, nothing else should need to change. `resetPlayerName` is private, so correcting its body affects only this class.

The existing test `nameEditingStepsLettersWithWrapAround` should move to the new names and keep its assertions. Those assertions pin the initial length of 1 and the first letter at index 0. Setting -1 must give index 25. Setting position 1 with 27 must extend the length to 2 and store 'B'. Shrinking with `setNameLength(1)` and resetting the first letter must leave the length at 1. That covers wrap-around in both directions and the auto-extend behaviour. Save/load round-trip tests, if present, should keep passing unchanged, which would confirm the indexing fix leaves the stored format alone.